Permission and login checks across the doctor app go through several overlapping helpers: three permission helpers with different names, and login-state accessors reached through account(), session() or user(). This makes it hard to tell what each condition means. The main activity and related screens should each use one permission check and one login check, keeping current behaviour: storage dialog only when permission is missing, socket only when logged in.

In DoctorMainActivity the first-launch storage prompt runs only when "first_storage_close" is 0 and the SDK is at least M. It then calls PermissionUtils.lacksPermissions on the read-storage array to decide whether to call showStorageDialog. loadData and the later player-config block both gate SocketManager.connectIfNotConnected on CurrentData.account().isLoggedIn(). Elsewhere the same questions are asked through hasPermissions, shouldRequestPermissions, session(), user() and AuthChecker. Because the names differ, some sites are easy to misread. AliPushChannelRegisterService, for example, stops itself when hasPermissions is true, which probably inverts the intent.

I'm settling on PermissionUtils.needsRequest for "should we ask for this?" and CurrentData.getInstance().isLogin() for login state. I'm changing call sites rather than keeping aliases, so nobody picks the old names again. needsRequest has to read as true when a permission is missing, or the storage dialog logic flips. The channel-register service will change behaviour, so that needs a look. A test should check two things. On first launch with storage permission denied, the dialog shows, and with it granted, the dialog doesn't. The socket should connect in both places only for a logged-in user.